The chest GUI's drawing code has hard-coded pixel numbers that repeat its side-panel layout: the left panel width used to place the chest and inventory titles, and the texture coordinates for the left and right side panels. If the side texture or panel size changes, these literals silently drift from the rest of the layout. They should all follow one definition, with no visible change to the screen.

Today func_146979_b places the chest title and the player inventory title by adding a literal 41 to the offsets, with a comment saying 41 is LEFT_WIDTH. The background code already uses LEFT_WIDTH, LEFT_HEIGHT, RIGHT_WIDTH, RIGHT_HEIGHT and SIDE_TEXTURE_WIDTH for the two func_146110_a calls, yet passes raw u/v values: 0,0 for the left panel and 0,82 for the right. So part of the layout is named and part is inline, and the comment is the only thing tying 41 to the width. I'll use LEFT_WIDTH directly for both title positions and add named u/v constants for each panel next to the existing size constants. I'm giving the right panel's v of 82 its own constant rather than computing it from LEFT_HEIGHT, because I haven't confirmed that the two panels sit flush in the texture; keeping it separate avoids guessing.

Before relying on this I need to check that LEFT_WIDTH is really 41, or the titles will move. The storageSize 72 three-pixel nudge and the +8 inventory offset stay as they are. The new constants must hold exactly 0, 0, 0 and 82. A check should confirm that both titles land at the same x positions for every storage size, including 72, and that both panels sample the same texture regions as before.